The edit profile screen is hard to read because several local names don't say what they hold. The sorted country list is called `news`. The two countries moved to the top are `country1` and `next`, and neither name says which one ends up first. The 24-hour birth time is `timeBirth2`, even though the log line already calls it time24. The new fragment is just `f`. I want these renamed so the picker ordering and the time conversion can be followed at a glance. Nothing the user sees or the server receives should change.

In the country picker setup, the code copies `Country.getAllCountries()` into `news` and removes positions 10 and 209, then sorts by name. It takes the entries at 37 and 234 into `country1` and `next` and removes positions 37 and 233. It then inserts `next` at 0 and `country1` at 1. The comments explain the index shifts, but the names work against them. "news" suggests nothing about sorting, and "next" is actually the one placed first. In `saveProfile`, the 12-hour text is parsed with `TIME_FORMAT_12` and reformatted with `TIME_FORMAT_24` into `timeBirth2`. On a `ParseException` it falls back to an empty string, and the result goes to `body.setBirthTime` when the original text is non-empty. The debug log already prints it as "time24". `newInstance` builds the fragment in `f`.

The fix is a rename only. I'll call the list `sorted`, the two picks `first` and `second` by where they land, the converted time `time24` to match the log, and the fragment `fragment`. I'm deliberately not touching the hard-coded indices. The code invites replacing them with lookups by country name or code, which would be sturdier, but that changes which entries are dropped and promoted if the library list differs. That belongs in its own change. The same goes for the requirement that the list hold at least 235 entries after sorting: it stays exactly as it is, and the comments keep describing it.

The edge cases to preserve are all about ordering. `first` must still come from index 234 and `second` from 37. The two removals must still happen in the order 37 then 233, because after 37 is removed the entry from 234 sits at 233. Swapping the reads or the removals while renaming would silently change the list. On the time side, the empty-text check still uses the raw `timeBirth`, not the converted value. An unparsable time therefore still sends an empty birth time rather than being skipped. I'll keep that.

Other screens get the same treatment in this pass: fragment factories, a dialog helper, lambda parameters, and a session variable. In the earnings adapter, the swapped name and price labels get untangled without changing which text view gets which value. A test should pin the picker list: the first two entries are the sorted list's elements at 234 and 37, and neither appears again later. It should also check that "02:30 PM" saves as "14:30", while garbage text saves as an empty birth time.